The effect predictor ignores the configured genome version. The "build" and "download" commands always use GRCh37.64, and "effects" always uses hg19, whatever genomeVesrion is set to. Users working with another genome, or expecting all three commands to agree, get the wrong database. All three should honor the configured genome version.

Right now the argument-building method hardcodes the genome name. For the "build" command it adds "GRCh37.64" and then "-refseq", "-c" and effectsConfig. "download" also uses "GRCh37.64". "effects" uses "hg19" after "-chr chr". The genomeVesrion field exists, but none of these branches reads it. One comment even admits that the values must be kept in sync by hand. As a result, building or downloading produces one database name while effects queries another, and the user's setting has no effect. I'll pass this.genomeVesrion in all three places and update the comments to match. The field name's odd spelling is unclear, but I'll leave it alone, since renaming it could affect how the parameters are bound elsewhere.

One edge case is what happens if genomeVesrion is null or empty. I should check what default it gets, because adding null would produce a broken argument array. A test should check, for each command, that the genome argument in the produced array equals the configured value at the expected position, and that the other arguments are unchanged.